The feedback details adapter checks the user's role against raw numbers (105, 106, 107) to decide whether to hide sender names and when to show the left-hand head image. Readers cannot tell which role each number means, and the values can drift from the shared role definitions. These checks should read as named roles, with no change in behaviour.

In FeedbackDetailsAdapter, when a row view is first inflated, leftName and rightName are set to GONE if user.getRole() is 105, 106 or 107. Later, binding a left row sets leftHeadImg from fb.getPhoto() only when the role is 105. Those literals stand for the SA, parent and student roles. The other adapters being updated (StudentExamCountAdapter, StudentExpandableAdapter, TeacherStatisticAdapter) use Constant.STUDENT, Constant.PARENT, Constant.TEACHER and Constant.ROLES from com.veldanix.imanager.constants.Constant, so I import that class and compare against Constant.SA, Constant.PARENT and Constant.STUDENT. I don't define local constants in this adapter, because that would add a second place to keep the same values in sync.

This has to be a pure rename. I need to confirm that Constant.SA is 105, PARENT is 106 and STUDENT is 107, or the hiding logic silently changes. I'm leaving the existing quirks alone. Visibility is only set at inflation, and the head-image field is overwritten on every left row bound. A test could bind rows for each of the three roles and for some other role, then check that names are hidden only for the three and that the left photo is set only for SA, the same as before.